Across the AMR pipeline classes, file paths and command-line arguments go through conversions that do nothing. They wrap an existing string in `new String(...)` or call `.toString()` on something that is already a `String`. This noise should go, leaving the code easier to read, with behaviour unchanged.

In the tree extractor, `composeRelList` and `extractTrees` open their readers with `new FileReader(new String(...))`, wrapping a literal or a concatenated path in a fresh string copy. `FileReader` takes a `String` directly, so the copy is pure overhead and clutter. The `main` methods in the related classes, such as XmlTagRemove, Sentences4Extraction, AMRPostProcessing and prepareArgPrediction, call `args[i].toString()` on elements that are already `String`s. I'm passing the values straight through instead of hunting for some helper.

Behaviour should be identical. The path passed to `FileReader` has the same contents, and `args[i]` keeps its existing out-of-range exception when an argument is missing. The trailing-slash normalisation and derived directories in AMRPostProcessing and prepareArgPrediction stay as they are. Callers need no change. A simple regression check is enough: run the extractor on a known file and confirm it gives the same tree list as before.